The error-tip dialog class in app.ui.dialog is named TrellisTable, which says nothing about what it is. It builds and shows short failure tips such as "上传失败！". Anyone reading the upload-failure paths here cannot tell what it does. The class should carry a name that says it builds tip dialogs, and every caller should move to it with no change in behaviour.

Right now UploadResultCallback imports app.ui.dialog.TrellisTable. In both upload-failure branches it dismisses the loading dialog and gets requireContext() from localMusicFragment. It then makes a TrellisTable, sets its data field to "上传失败！" and calls createTipDialog().show(). The name is unclear and looks unrelated to dialogs, yet the class only serves as a builder for tip dialogs. So the fix is a straight rename to TipDialogBuilder in the same package, which matches its neighbours ConfirmDialogBuilder and SuccessDialogBuilder.

This file only needs the import and the two constructor sites updated. The data field and createTipDialog() keep their names, so the calls after the constructor stay the same. I'll leave the local variable names trellisTable and trellisTable2 alone for now to keep the edit small. The rename has to land in every caller at once, or the build breaks. Other callers include RecordResultCallback, UpgradeProgressLambda, FeedbackFormLambda, CallbackDispatcher and the Kotlin PlaybackStateCallback, plus the class itself. There is no logic change to test beyond a clean compile and the failure tip still showing.